In the Algolia filtering screens, the clear-filters button can become tappable again after a clear even though it now looks dimmed and has nothing left to clear. The filter screen also keeps references to views and connections after its view is gone. The button should stay disabled when dimmed, and nothing should linger.

When the clear button is tapped, the click handler saves isEnabled, disables the button, and restores the saved value 400 ms later through a Handler. Clearing usually makes the button dimmed, which probably means alpha drops below 1, so putting back the old true value turns a greyed-out button live again. I'll re-enable it only if it was enabled before and its alpha is still 1.0f, so the visual state decides. Reading alpha when the callback runs, not when the tap happens, covers state that changes during the delay. The older AlgoliaFilteringFragment has the same pattern, so it gets the same check.

There is a second problem. setupFilterViews creates a new ConnectionHandler each time it runs and leaves the previous one connected, so facet connectors pile up. I'll disconnect the old handler first, guarded by ::connectionHandler.isInitialized because the field is lateinit. Binding also outlives the view, so onDestroyView will null it. Tests should check that a dimmed button stays disabled after 400 ms and that re-entering setup leaves only one active connection.